Several names in the UI controller describe the wrong thing, which makes it hard to follow. The form called `mainForm` is not a main screen. It is the status/wait form that `showStatus` fills with a label and a colour. Its item `settingsItem` has nothing to do with settings. The splash engine's `mini` flag really means the splash is hidden behind a non-modal screen. In the video/site screens, a local named `title` holds the MIDlet name while the real title sits in `titleStr`. The names should say what they hold, and behaviour must not change at all.

The controller keeps two public fields built in `buildMenus`: a `Form` and an `InputItem`. They are titled from string 69, and the form carries `infoCommand`. Their only job is to back `showStatus`. That method sets `screenState` to -1, writes a label and colour into the item, and shows the form. Nothing treats this form as a main menu, and nothing treats the item as a settings field. I want to rename them to `statusForm` and `statusItem`. Then anyone reading `showStatus`, or a test that waits on the status screen, sees at once what it is. The comment in `showStatus` that names them should change along with them.

`setScreen` toggles a boolean on the splash engine. Showing a `ModalScreen` clears it. Any other screen sets it, and outside language selection (23) and the update screen (22) it also moves the status to 0. `mini` suggests a minimised or small mode. What the flag actually records is that the splash is not the visible thing. `hidden` says that. The field lives on the splash controller, so it gets renamed there too. That controller is already having its step and position names cleaned up (`logoX`, `stepDurations` and similar), so this fits.

Inside `onBack`'s screen builder, cases 24, 25 and 26 each make a local form called `lp`. The name tells you nothing, so it becomes `form`. In case 24, `x2` is the index of the first '$' in the amount string, and `mark` says that better. In cases 25 and 26 the naming is actively misleading. `titleStr` holds the form title: string 75 for state 26, otherwise string 125. Meanwhile `title` holds the MIDlet-Name property, which is substituted into the body text for state 25 and into the site line for both states. I will rename them to `title` and `appName`. Swapping the names this way means I have to be careful that every use ends up pointing at the same value as before. The `Form` constructor must get the screen title. Both `replacePlaceholder` calls must get the app name.

I considered tidying logic while I'm here, for example folding the '$' substitution in case 24 into `replacePlaceholder`, since the comment already says it does the same thing. I am not doing that. This pass should be a pure rename with no change in behaviour. There is one difference between the two: the inline version only runs when the `txl-operator` property is present. Moving that is a separate decision.

Because these are public fields, every reference elsewhere has to follow. The splash controller's own field changes from `mini` to `hidden`, and any code that reads the flag still needs a look. `LinksTest` compares the current screen against the form by name, both in `assertSame` and in its wait loop, so it must use `statusForm`. `StartTest` reads the logo position, which the splash rename turns into `logoX`. After renaming I will search for leftover uses of the old identifiers, because a missed reference fails the build rather than misbehaving quietly.

For tests, `LinksTest` already pins the important point: after the "Send" command the phone shows the status form, and the test waits for it to be replaced. That should pass unchanged apart from the name. It would also help to check that screens 25 and 26 still show the right titles and put the MIDlet name into the site line. That would catch any crossed wiring from the `title`/`appName` swap.